Many of our coroutine classes, starting with ToolbarNavigationCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. That leaves an unused import as well. Both add noise and lint warnings. The dead local and its import should go, with no change in behavior.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons, then calls ResultKt.throwOnFailure(obj) and runs the navigation logic. Nothing in the body suspends or compares against that marker. The local is dead, and it is the only reason the CoroutineSingletons import exists. The same pattern appears in the other simple lambdas: HideToolbarCoroutine, ToolbarUrlsCoroutine, ToolbarVisibilityCoroutine, BusyBoxVisibilityCoroutine, UserMenuStateBuilder and the rest. I'll clean them all in one pass.

I could suppress the warning instead, but deleting the unused code is simpler. Before I delete it in any class, I need to confirm that its invokeSuspend never suspends or returns the marker. A class whose body does call a suspending function would need the value and has to keep it. throwOnFailure stays, so failures still propagate the same way. Existing tests of these coroutines should pass unchanged. At most, one check that the navigation and visibility results are the same is worth having.